The hand-written Parcelable wrappers in the DTO and response packages, such as RegisterPromotion$$Parcelable, Review$$Parcelable and RefundableProduct$$Parcelable, depend on their own ParcelContext and ParcelWrapper types. These come from local packages, and those packages do not even agree with each other (parcel.* in one place, eh.* in another). Meanwhile the rest of the code already uses Parceler's runtime, org.parceler.ParcelerRuntimeException. The wrappers should run on Parceler's own identity-tracking and wrapper types so they work with Parceler-generated code. The wire format and back-reference behaviour must stay exactly as they are.

Right now each wrapper creates a fresh ParcelContext in writeToParcel and in CREATOR.createFromParcel, so ids only mean something inside one parcel. read takes the leading int as the writer's id. If the context already has that id, read either throws the "instance loop" ParcelerRuntimeException while the object is still under construction, or returns the cached instance. Otherwise it reserves a local id, builds the object, and stores it under both the local id and the parcel id. write looks up the object's id, writes just that id when it is not -1, and otherwise reserves an id, writes it, and then writes the fields, starting with the nested Promotion.

The trouble is the local context and wrapper types. They duplicate what org.parceler already provides, and the imports point at different packages in different files. A ParcelWrapper that is not Parceler's cannot be handed to Parceler's unwrap machinery, and a private context cannot be shared with generated `$$Parcelable` code for nested types.

I'm choosing a straight mapping onto IdentityCollection and org.parceler.ParcelWrapper over keeping an adapter layer, because the operations line up one to one. hasInstance/containsId becomes containsKey. isLoop/isInProgress becomes isReserved. getInstance becomes get. nextId becomes reserve(). putInstance(id, obj) becomes put(id, obj). getId(obj) becomes getKey(obj), which still returns -1 for unseen objects; I need to confirm that sentinel against IdentityCollection. reserveId(obj) becomes put(obj), which returns the new key. That last one needs care: in write, the single-argument put has to register the object before the nested Promotion is written, so a back-reference from inside it resolves to the id. If IdentityCollection assigns keys in the same order on read (reserve) and on write (put), the ids stay consistent on both sides.

Parceler's ParcelWrapper is a Java interface with getParcel(). So in BeaconPostResponse$$Parcelable I turn the overriding val into a private property with an explicit getParcel() override, as the other wrappers already do. That file also uses different method names (containsId, isInProgress) and needs the same mapping. Every other `$$Parcelable` file that imports parcel.* or eh.* has to move over too, including LoadError and LoadingStatus. Once nothing references the local types, they can probably be deleted, but I'll search the project first. The comments that name ParcelContext should now name IdentityCollection.

The edge cases stay the same. The read order of named constructor arguments is untouched: registerPromotion is read before the list, so the count is not taken from the promotion's bytes. Null-list handling and the `!!` reads are unchanged. The loop exception message stays verbatim, typos included, so nothing that matches on it breaks.

For tests, I want round-trips through a real Parcel for RegisterPromotion, Review, RefundableProduct and BeaconPostResponse, checking field equality. I also want a case where the same object appears twice in one graph, checking that read gives back a single shared instance. A byte-level check that the parcel written with the new context matches the old layout would pin down that the id sequence from put/reserve matches what the old context produced.